Several of the app's Robolectric job tests repeat the same setup steps in their own private copies. Each one gets from first launch past the tour to the restaurant list, opens the basket from the bottom bar, finds the current screen's root view, and opens the app's shared preferences. The copies have drifted a little: the basket-bar wait is not always null-guarded, and the screen is checked in different ways. I want these steps written once and shared by all the test classes, so the tests read the same way and a change to the start flow only has to be made in one place.

Right now AccountJobsTest has its own toList, which launches, clicks R.id.tour_start and waits until screen() is a RestaurantListView. It also has a private screen() returning the view at CoreView.CONTENT_VIEW_ID, and a private prefs() that reads FoodOutApp.PREFS_KEY through the activity. BasketJobsTest has the same start under the name openList, and OrderJobsTest and StartTest write the three steps out inline. The basket-opening sequence (click basket_controls_current, wait for BasketView) appears in AccountJobsTest and OrderJobsTest. In OrderJobsTest it waits on isShown() without a null check. BrowseJobsTest writes the tour_seen flag and the address keys into prefs by hand, which duplicates what savedAddress in AppTestBase already does.

All of these classes extend AppTestBase, so that is where the shared helpers belong. I'll add protected screen(), startPastTheTour() and openBasketFromTheBar() there. I'll also add a static prefs() that goes through RuntimeEnvironment.getApplication() and not the activity, because savedAddress is static and runs before launch, and it should reuse prefs(). A per-class or inline version would keep the drift going. openBasketFromTheBar first waits until the bar is non-null and shown, then clicks it and waits for BasketView. AccountJobsTest already waits for the bar before it opens the basket, so the extra wait costs it nothing. The null guard closes the gap in OrderJobsTest's old wait.

After that, AccountJobsTest calls startPastTheTour in place of toList, including inside toLogin, and openBasketFromTheBar in the login-from-basket test. It drops its private toList, screen and prefs along with the Context, SharedPreferences and FoodOutApp imports. If the private versions stayed, they would clash with or hide the base-class methods, and the private prefs could not stand in for a static protected one. BasketJobsTest loses openList, and OrderJobsTest and StartTest replace their inline steps. BrowseJobsTest's openListAt calls savedAddress and then sets address_hint_seen on its own. The preferences it ends up with are the same. One thing still needs a look: any helpers in BasketJobsTest such as openBasketWith should also route through the new methods.

This is a pure refactor, so the tests it touches should still pass. They are the check. In particular I'll watch the login-from-basket flow, the registration tests and the order flows, since they now depend on the shared start and basket steps.